On the TV home screen, focusing an entry such as Radio or Livres audio now only shows that entry's row (recent stations, books in progress), and OK opens it. Tests that click "Radio" no longer reflect this. The radio tests should drive home the way a TV user does.

The radio test that checks a played station stays in the recents after a restart reaches the radio screen with app.click("Radio"). It then asserts "Radios récentes" is absent on the first visit and present after the restart. With home now working by focus, clicking no longer matches how the screen behaves. On a TV, moving focus onto Radio reveals its row, and only OK opens the radio. So on the first visit I use pressUntilFocused with DPAD_DOWN to reach "Radio", check that no recent row exists yet, then press DPAD_CENTER and wait for "France  3".

After the restart, focusing Radio alone should already show "Radios récentes" and "Radio Canal Saint-Martin". The test then clicks the recent station, which should open the radio and play it again, so no OK press is needed there. The audiobooks job follows the same pattern and focuses "Livres audio" to show the books in progress. The background audio job runs on a sideways phone, where notifications are posted, so it still clicks, then presses "Ouvrir".